A card or list row that gets filled again with an icon that has no template colour still shows the coloured circle from its last fill. This happens with recycled rows and with a form's live refresh. Recolouring one card's circle can also change other views that share the same background drawable. Each fill should show only what its own data asks for.

In the template-mapping config, when a template colour is present, I recolour the existing background drawable, a ShapeDrawable's paint or a GradientDrawable's colour, so its shape is kept. Drawables inflated from the same resource share constant state, though, so setting the colour in place can leak into every other view built from that resource. Calling mutate() before recolouring gives this view its own copy and still keeps the shape. That is better than falling back to setBackgroundColor, which would flatten the circle. ColoredMenuCell recolours the same way, so it needs the same fix.

When there is no template colour, the else branch only sets the icon view's background to transparent. It never hides imageBackground, so a view that was shown on an earlier fill stays visible. I set it to GONE there. When imageBackground is also the icon view, the mapping that runs afterwards should show it again. A test should fill an emphasis card a second time with a plain icon output, then check that icon_background is GONE and the icon is VISIBLE.